The gamepad controls code has fallen behind the rework of the shared controls helpers. The per-action condition lookup in the controls profile has been renamed, the pad-action check on a gamepad function is now a property rather than a method, and the binding sort comparator has a new name, so this file no longer builds. The gamepad controls object also needs to be reachable outside its module, the way the keyboard and mouse config already is. The generated "controls.gamepad" lines, the button fallback rules and the stick defaults must stay exactly as they are.

Today `GamepadControls` is an `internal` object. It loads the gamepad functions from `controls/gamepad.json` together with the saved buttons in the "game_manager" preferences. If any pad action is unbound, or two pad actions share a button, it resets every pad action to its default. It then reads the stick settings, clamped to `lookSensitivityRange` and `deadZoneRange`, and builds the binding map. That map has stick "shape" lines only when the sticks differ from the defaults (no swap, no invert, sensitivity 100, dead zone 0). It has sorted "bind key:" lines for functions that are bound and are not pad actions left on their default button, and a "none" binding for each default button that no pad action uses any more.

The need is mechanical but it blocks the build. This file still calls `ControlsProfile.buildWhenMap`, `isPadAction()` and `KeyComparator(7)`. The surrounding code now uses `ControlsProfile.actionConditions`, an `isPadAction` property and `SortComparator`. The new `KeyboardMouseConfig` already calls `actionConditions`, and `GameManager` already sorts with `SortComparator`, so I am following names that are already in use, not inventing new ones. I keep the argument 7 to the comparator unchanged. I still need to confirm that `SortComparator(7)` sorts pad bindings the same way `KeyComparator(7)` did, because the order of the emitted lines depends on it.

I am also dropping `internal` from the object. `KeyboardMouseConfig` is public, and code elsewhere in the project, perhaps the `app.collect` side that `TouchLayoutLoader` now imports from, probably needs to read gamepad settings too. I could add a public wrapper and keep this object internal. But that would be an extra layer over a stateless object whose whole API is meant for callers anyway, so making it public is simpler.

I am building `GamepadSticks` with positional arguments, in two places: when reading the preferences and when making the default for comparison. That matches how `MouseSettings` is built in the keyboard and mouse config, and the call no longer depends on the parameter names. The risk is real, though. The first two arguments are both booleans, and the last two are both ints, so swapping two of them compiles without complaint. I have to keep the order swap, invertLook, lookSensitivity, deadZone, and check it against the class declaration. The default comparison value stays `false, false, 100, 0`. That matches the preference defaults read just above it, so untouched settings still write no stick lines.

The behaviour must not change anywhere else. The all-or-nothing reset stays: any unbound pad action, or any two pad actions on the same button, sends every pad action back to its default, not just the pair in conflict. The default conditions now come from `actionConditions`, so I should check that it returns the same action-to-condition map that `buildWhenMap` did, including how extra actions with a "-" condition are handled. Call sites of `buildWhenMap` and of `isPadAction()` elsewhere probably need the same rename, and a search should find them.

Tests should pin down the output of `buildBindingMap` for fixed preferences. With defaults, there should be no stick lines and no pad-action binds. Setting only the swap should put the move stick on the right axis and the view stick on the left. A pad action moved to a free button should produce its own bind plus a "none" line for the default button it left. Two pad actions on the same button should revert all pad actions. One case should set every stick value to something other than its default, which catches a mix-up of the two int arguments in the positional constructor order but not of the two booleans.